On the help-units list, opening the area search and backing out without picking an area breaks paging. The next scroll-to-end loads page 1 again instead of the next page. There is a second problem. After a search that finds no units, the no-data view stays on screen when a later search returns rows. The list should keep its place when a search is cancelled, and it should reappear whenever results come back.

Today the click handler on rl_search sets currIndex to 1 before it starts HelpUnitSearchActivity. The reset happens whether or not a filter comes back. onActivityResult only reloads on requestCode 10 with resultCode 11, so a cancelled search leaves the rows in place but the page counter rewound. The next load-more then fetches the wrong page. I'll move the reset into the result-code-11 branch next to requestData(true), so the page goes back to 1 only when the filter changes. In the success handler, an empty page shows ll_no_data and hides mSwipeRefreshWidget, but nothing ever reverses that. I'll add the else branch that hides the no-data view and shows the list again. onFailed also only stops the spinner. A failed later page should step currIndex back so the next scroll asks for that page again. I'll guard it to what == 0 and currIndex > 1, so page 1 and the count request are left alone.

The test seeds 18 units in one area and pages from 10 to 20 rows. It opens search and leaves without a choice, then checks that a further scroll reaches 21 rows. That is the next page appended, not page 1 reloaded. It then runs a search that returns nothing and expects ll_no_data to be visible. A second search for 曾都区 must show 10 rows, with ll_no_data gone and the swipe layout visible again.